The playlist manager opens its status preferences with a bare literal 0 as the access mode, in both the reader and the writer. A reader has to remember what 0 means. The mode should be stated by name, with behaviour unchanged, consistently across all the playlist manager classes.

Two methods open the PREFS_NAME preferences file with mode 0. The static readStatus reads through the passed ContextWrapper and putStatus writes through the service itself. The constant Context.MODE_PRIVATE has the value 0, so the fix is purely for readability. Behaviour, including the file opened and its access, should stay the same. In at least one sibling class someone added a "Mode 0 is MODE_PRIVATE" comment to explain the number, which shows the literal confuses people. Naming the constant removes the need for such a comment.

I'll replace the literal with Context.MODE_PRIVATE in both places and leave the status logic alone. I could define a local constant instead, but the framework constant is the standard name and matches the other playlist manager classes I'm changing the same way. This file needs Context resolvable, so I need to check that android.content.Context is imported or the file won't compile. A test only needs to show that a status written by putStatus is still read back by readStatus.